The synchronization service test starts SynchronizationService by naming its Java class directly. The app's own intents address it by the component name the manifest declares. The test should start the service the way the app does, so that it exercises the declared component rather than bypassing it.

Today synchronize() builds an Intent from _application and SynchronizationService.class, then hands that same class to Robolectric.buildIntentService. That compiles against the class and never checks that the component name the app uses resolves to a real service. If the manifest entry or the package path drifts, this test would still pass. The other new screen tests already follow the app's own route: they take the Intent and load the class from intent.getComponent().getClassName() via Class.forName. I want the same pattern here.

So I address the intent with setClassName, using the fully qualified name "pl.zallatia.android.wapromobile.synchronize.SynchronizationService", and resolve the class reflectively. I cast it to Class<? extends IntentService>, which needs an IntentService import and @SuppressWarnings("unchecked"). synchronize() now throws Exception because of Class.forName, so its callers probably need a look to make sure they declare it. The main looper idle after handleIntent stays as it was. The test should still check the same notification and state outcomes, but with the service reached by that name.